The StartApp diagnostic run reports whether the buy icon is shown and how many prices loaded. It says nothing about toasts shown during startup, so a failure toast, such as one from analytics set-up, can go unnoticed. The run should also report toast activity.

StartApp currently prints the buy icon's visibility and the size of AppState's payment items after startup. Startup can also surface errors as toasts, and one candidate is a failure toast from analytics set-up. Nothing in this output reveals those. MainActivityTest is gaining an assertion that no toast appears after launch. Here I only want visibility rather than a pass/fail assertion, because this class prints diagnostics instead of checking them.

Robolectric's ShadowToast already records shown toasts, so I import it. I print shownToastCount() and, only when the count is above zero, the text of the latest toast from getTextOfLatestToast(). The guard matters because there is no latest toast text to report when none was shown. Only the last toast's text is printed, so earlier ones appear in the count alone. The print goes after the existing output, and the existing lines are left unchanged.